The residence seat map's text calls, in `ResidenceText` and `AvailableSeatNumber`, still pass `formTextType` and `textColor` to the shared text composable. That composable now takes its content and colour under other parameter names, so these calls no longer build. The seat map should compile again with the residence text and seat labels looking the same as before.

Right now `ResidenceText` passes the residence label as `formTextType = TextType.PlainText(...)` and its colour as `textColor = properties.extraColor`. `AvailableSeatNumber` does the same for the seat-state label built by `SeatMapUtils.resolveSeatStateLabel(state, costText, seat.seatNumber)`, with `textColor = properties.textColor`. Other call sites being updated alongside this file pass `FormText` `text`, `color` and `style`, so the composable here is probably `FormText` too, and that is the naming these two calls need.

The fix is only to rename those two arguments in each call. The values stay as they are, and so do `maxLines = 3`, the modifiers and the `style` blocks. I would not add a wrapper or keep an alias for the old names, because every other caller is moving to the new ones. The project compiling is the main check. A UI test could confirm that `textTheResidence}` still shows the `seat_map_residence` text, and that an available seat still shows its resolved label in the expected colour.